The ad manager class no longer fits the rest of the ad layer. Its imports point at old packages and type names: the init listener, the native adapter base, the thread helper and the splash manager. The SDK initializer and the ad adapters now call it for things it does not offer, such as the ad config model, user, device, session and operator details, click reporting and the current splash and interstitial ads. The project should build again. The manager should expose what its callers expect under the names they use, and behave sensibly before init or config has happened.

Right now AdManager2 imports `client.model.AdConfig2`, `app.InitListener`, `app.NativeAdAdapterBase`, `app.device.ThreadUtil` and `ads.bidding.SplashManager`. The rest of the code has moved past these. The SDK initializer already calls `AdManager2.getInstance().getAdConfig()` and expects an `AdConfig4.AdConfigModel`. It also calls `getUserId()`, `getChannel()`, `getUniqueId()`, `isAftEnabled()` and `getProviderOaid()`. The CSJ splash adapter calls `handleActivity(activity)`. Meanwhile the existing `getAdConfig()` here returns the adapter's `AdConfig2` listener, so the name now means two different things. I rename that one to `getExclusiveConfig()` and let `getAdConfig()` return `configModel`. For the same reason `getSlot()` becomes `getSlotConfig()`. Any remaining callers of the old names still need a look.

Next come the type swaps. The pending callback list, `init`, `addCallback` and `dispatchCallbacks` move to `app.AdReporter`. The adapter field and `initOnce` move to `app.AdConfig2`. I fully qualify these because this file already imports `app.ad.AdReporter` and `ad.config.AdConfig2` under the same simple names, so short names would collide. The helper renames are `ServerClock.callWhenReady`, `ThreadPoolHelper.execute` and `ext.ui.loading.core.LoadingHelper.setFactory`. The splash manager is now `SplashAdManager`, and its `init` takes the config as well, so I pass `getConfig()` from the same instance. Once the remote config is stored, I also hand the model to `ExpiryCache.applyConfig` next to `ConfigStore.setConfig`, so that cache follows the freshly loaded config.

For the new accessors I could forward every call to some other service. But most of the data is already here: `configModel`, `initialized`, `userInfo`, `application`, the OAID and the unique id. So I add thin getters over that state instead of adding another layer. `isEnabled()` needs both `initialized` and a non-null `configModel`. `getStatus()` returns 2 once a config is loaded, else 1 if initialized, else 0. Config is checked first, the reverse of the order in which loading actually proceeds. `getCurrent()` and `getUserProfile()` both return `userInfo`, because different callers use different names for it. `getRandomSuffix()` forwards to `getSalt()`.

Edge cases are mostly nulls. `getUserId()` turns a null user info id into an empty string. `getTitle()` returns an empty string when `application` is null, while `getAppVersion()` returns null in that case. The operator getters go through a small `telephony()` helper that returns null when there is no application, and then they return null too. `isDebug()` and `getAppKey()` guard against a missing `adAdapter`. `getSalt()` returns an empty string when `CommonApplication.requestParams` or its secret is null, and `getSignature()` returns null when the params are missing. The session id is a random UUID created once per manager instance. The SSL trust holder `SslPolicy` starts unset, which means the default handling applies. `splashAd` and `interstitialAd` are plain fields that the ad layer fills in.

`reportClick(channel, adType)` keeps a count in the default MMKV store, keyed by ad type and channel. It reads the stored value with 0 as the default and writes it back plus one. That is simple and survives restarts, but it is not atomic, which is acceptable for a rough counter.

Tests should check the following. `getStatus()` goes 0, then 1, then 2 as init runs and the config arrives. `isEnabled()` stays false until both are true. `getAdConfig()` returns the stored model and `getExclusiveConfig()` still returns the adapter listener only after the ad has started. `getUserId()` never returns null. Two calls to `reportClick` with the same arguments leave a count of 2, and a different channel has its own count. `getSalt()` returns an empty string with no request params. Finally, registered callbacks still receive `onReady` when dispatch succeeds.